When the store cart is reloaded after a product is added to it, every line keeps only the selection it had before the reload. A product the user has just added or adjusted therefore appears unselected. It should come back selected, so that it counts toward the totals without the user having to tick it again.

When the cart list is rebuilt and there was a previous list, the loop over datas matches each new CertVo against the entries in oldList. It copies the earlier selection state across and adds matching products to singleSelectedList. A product whose quantity was just changed, or which was just added, only inherits whatever state it had before. If it was unselected, or absent from the old list, it stays unselected. The fix is to mark the line selected when product.ProductId equals productOfAddedToCart. I do this inside the same loop, after the old-list matching, so it overrides whatever was copied. calcTotalCount() then runs afterward and picks it up.

Open points: I am not adding that product to singleSelectedList. Whether calcTotalCount reads the Selected flag or that list still needs a look, as does whether a duplicate entry could arise in the list. The comparison calls equals on product.ProductId, so a null ProductId would throw; productOfAddedToCart being null is fine. The fresh-load branch that resets preSelectedGroupIndex is left as is. A test should reload a cart where the added product was previously unselected and assert that it comes back selected while other lines keep their prior state.